The Base64 handling in this utility class runs through a helper whose name and numeric arguments say nothing about what they do, and two animation accessors cast to a button type whose name is equally unclear. This makes it hard to know which alphabet, padding or line wrapping the compact UUID strings and unpadded Base64 strings use, or to check them against other code. I want these paths to use the platform's standard Base64 with an explicit URL-safe, unwrapped encoding, and the casts to name the real material button class. The existing string formats must stay the same.

Right now decoding goes through q51.e(16, input) and encoding through q51.g with a length and the number 24. Several callers depend on this: the compact UUID encoder keeps the first 22 characters of a 24-character encoding of 16 bytes; the parser appends "==" to a compact string, decodes it and rejects anything that is not 16 bytes; encodeBase64NoPadding cuts at the first '='. None of this can be checked while the helper's arguments are unexplained. The alpha accessors also cast to com.google.android.material.button.b, which tells a reader nothing.

I'll switch to android.util.Base64 and pass the flags explicitly. Encoding needs URL_SAFE so the strings stay free of '+' and '/', and it needs NO_WRAP. Without NO_WRAP the platform encoder adds a trailing newline. substring(0, 22) would hide that, but encodeBase64NoPadding would keep the newline whenever the input length is a multiple of three and there is no '='. Decoding uses URL_SAFE to match. The casts become MaterialButton. Both accessors still end in throw null, and I'm not changing that here. Other classes are getting similar cleanup, such as named builders and the extractor factories. Whether anything else still calls q51 needs a look before that helper can go.

Tests should check that a UUID survives the compact round trip and that its encoded form is exactly 22 characters with no '+', '/', '=' or newline. A 36-character string should still parse through UUID.fromString. A compact string that decodes to something other than 16 bytes should return null. For encodeBase64NoPadding I'd cover inputs that produce zero, one and two padding characters, plus empty input. Empty input encodes to an empty string, so paddingIndex is -1 and the string comes back unchanged.